The rounded-corner transformation in the global search adapter overrides methods named `b` and `c`. These names say nothing to a reader, and they may not match the methods Glide calls for disk-cache keying and bitmap transformation. The overrides should use Glide's real method names so the radius-aware cache key and the centerCrop-plus-rounded-corners transform are plainly the ones Glide runs.

Right now the nested transformation class has two overrides with unclear names. One is `b(MessageDigest)`, which feeds `idBytes` and the 4-byte radius into the digest. The other is `c(pool, bitmap, outWidth, outHeight)`, which does a centerCrop and then `TransformationUtils.roundedCorners` with `radius`. The comments above them already say what they mean: keep cache entries apart per radius, and crop to the output size. So I am renaming them to `updateDiskCacheKey` and `transform`. I keep the `@Override` annotations, and the compiler will check them against Glide's `Key`/`BitmapTransformation` API. The bodies stay as they are. Suppressing the annotation or keeping the short names behind wrappers would only hide a mismatch.

FeedAdapter has the same short names and gets the same rename. The class probably also has equals/hashCode, which still needs a look. A test should load two radii for the same image and check that they produce different cache keys and separately rounded bitmaps.